The view binding classes, including the one for the rounded-image list item, find each child view through `p1.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or debugging a binding has to trace that helper to learn whether it searches only below the root and whether it returns null on a miss. The lookups should go through the standard view binding library, whose contract is documented and familiar. The behaviour must stay the same: a missing id fails the bind, and a view of the wrong type is not silently accepted.

Right now, `bind` walks the item's ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. It covers the image, the title and subtitle texts, the left and right blocks, the icon, the caption and detail texts, the divider, the two labels and the footer. The divider is kept as a plain `View`, so no cast can fail for it. The only thing I can tell about `a_2.a` from these call sites is that it takes a root and an id and can return null. Its name is unclear, and every reader has to chase it down to trust the binding.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every site, and swap the import. I could call `rootView.findViewById` directly instead, since the code is already shaped around a view and an id. But the library helper is what view binding normally uses here. It searches the root's descendants and returns null on a miss, which is exactly what the null checks and `break missingId` expect. It probably matches what `a_2.a` does today, but I want to confirm that before relying on it. In particular, I need to check whether the root itself could have matched before, because the library helper only looks at children.

The surrounding logic stays the same. Each cast still throws `ClassCastException` if a view of another type carries the id. A null result still leaves the block with `id` set to the failing lookup, so whatever runs after the block still knows which id was missing. The divider still accepts any view type.

This has to be done consistently across the project, not in one file. The details panel, summary panel and loading overlay bindings use the same pattern and need the same replacement. Other bindings probably do too. After that, I need to check whether anything still imports `p1.a_2`. If nothing does, the helper can probably go. I also need to check that the viewbinding library is actually on the module's dependencies. Without it, the new import does not compile.

A test should inflate the item layout and bind it, then assert that every field is non-null and is the expected view. A second case should use a layout that is missing one id, such as the footer, and check that binding goes down the missing-id path for that id instead of returning a partial object. A third case should give one id a view of the wrong type, such as an `ImageView` where a `TextView` is expected, and check that it still throws a `ClassCastException`.